The category-browsing tests share a fake library server with the other Robolectric suites. Whatever an earlier test changed carries over, so results depend on run order. Each test in this class should start from the seeded library state, so it passes on its own or in any order.

CategoriesActivityTest reaches a category through ElibraryFragmentTest.logIn() and then exercises tabs, refresh, load more and opening an item. Nothing puts the server behind AppHost.server() back into a known state between tests. Actions that change server data, such as borrowing, reserving or marking badges, probably persist into the next test. That would make the sorted lists and counts this class asserts on depend on which tests ran earlier.

I'll add a JUnit @Before method that calls AppHost.server().reset(), which puts each test back on the seed. I'm doing the same in MainActivityTest and ElibraryFragmentTest rather than resetting inside logIn(). That way the reset also covers tests that touch the server before or without logging in. It also keeps logIn() a plain navigation helper. A reset per test costs a little time but removes the ordering coupling. The check is that each test here passes both when run alone and when the whole suite runs together.